When a PackArt goes through a Parcel, for example when passed in an Intent or saved across an activity being recreated, it comes back with only part of its state. Quantity, the basket lots, the removed lot IDs, the box order number, the scan history, the task type and the pallet flag are all lost. The screens that hand a pack or pallet between activities then show an empty or wrong pack, and scans already made disappear. PackArt should round-trip through a Parcel with all of that state intact, and a test should guard this.

PackArt is a @Parcelize data class. Parcelize only writes the primary-constructor properties: rowID, docID, packHID, artID, artName, packMult, packName, packCode, scanCounter and table. The working state lives in the class body: quantity, basketLots, basketLotsRemovedIDs, boxOrdNumber, scanHistory, docTypeTask and isPalletArt. That state is silently dropped on the way through a Parcel. Moving those fields into the constructor would fix it too, but that changes the data class's equals, copy and component functions and every call site. A Parceler companion keeps the class shape and lets me write all the fields explicitly.

The write and create order has to match exactly. I write the ten constructor values first and rebuild with the constructor. Then, inside apply, I read quantity as a double, fill basketLots with readTypedList using Barcode.CREATOR, fill basketLotsRemovedIDs with readStringList, read boxOrdNumber, and fill scanHistory with readStringList. These read into the lists that already exist, so they need to be mutable. Then comes docTypeTask. The enum is written by name and may be null, so it is written as a nullable string and read back through valueOf only when present. isPalletArt goes as an int. Strings read back through orEmpty, because readString can return null. This assumes Barcode is itself Parcelable with a CREATOR, and I should check that. Barcode's own fields also need to survive its parcel.

The Robolectric test builds a PackArt and sets each body field to a value that differs from its default: packCode, quantity 2.5, one lot, one removed ID, boxOrdNumber, one scan, the Insert task and the pallet flag. It writes the pack to a Parcel, rewinds, reads it back through CREATOR and asserts each field it set. If any field is out of order, the reads shift and the assertions catch it.